The match detail screen's generated binding still reads `description` and `subtitle` from its view model. The view model now exposes that information as `durationText` and `venueText`. The binding needs to follow the view model so the screen compiles and still shows a match's duration and venue.

Inside `MatchDetailBinding`, the block that runs when `viewModel` is non-null copies fields into locals. That includes `viewModelDescription` from `viewModel.description` and `viewModelSubtitle` from `viewModel.subtitle`. The view model now carries those two values as `durationText` and `venueText`, so the old reads no longer line up with it. The simplest fix is to point the two existing locals at the new fields and keep the local names. Renaming the locals too would touch every later use in the binding and widen the change for no visible gain. I'm assuming the description slot shows duration and the subtitle slot shows venue; that pairing should be checked against the layout.

The other field reads stay as they are. The null branch already clears `viewModelQuestionText` and probably the other locals too, so a missing view model should still leave these views blank. That should be confirmed for the two remapped locals. The surrounding activities are moving to `beforeInitView`, `initListener` and `setTitleRes`, but none of that affects this binding. A test should bind a view model with known `durationText` and `venueText` values and check they land in the two views. It should also bind a null view model and check both views are cleared.